On the TV layout, once found words draw their lines, the line overlay takes up all the space the board container is offered instead of just the board. It should cover the board exactly, and the side panel and board container should keep their width when words are found.

WordLineView has no onMeasure of its own now, so it falls back to View's default measuring. That default fills whatever space the container offers. On a wide television layout the container offers more than the board needs, so the line view grows past the board. Because the lines are added after the board, they probably push the container, and the panel next to it, out of shape. I'd rather not hard-code sizes or change the layout XML. Instead, the line view measures itself from its parent's other children, taking the largest measured width and height among the children that are not WordLineView. The board is measured before the lines that come after it, so its size is ready by then. resolveSize still respects the specs.

The test should run on a landscape television configuration. It selects two words, then checks that the panel and container widths don't change. It also checks that the line view at child index 2 is a WordLineView and has the board's exact width and height.